The message codes passed to showMesage/showMessage, such as -11 and -14, are bare literals that are repeated across presenters and fragments. Their meaning has to be guessed or explained in comments. They should be named shared values so that senders and receivers stay in agreement and read clearly.

Right now ProfilePresenter calls view.showMesage(-11, data.getMessage()) when the status is 1. Somewhere in ProfileFragment's switch, case -11 is the branch that shows the server's text in a dialog. The same -11 literal also appears in the Otp, Login, Register, MyBooking and Wallet presenters and fragments. ProfileFragment additionally uses -14 to force a toast when editing is enabled. Nothing ties a sender to its receiving case apart from the repeated number and scattered comments. A typo in one place would quietly route a message to the default branch instead. I could keep a local constant in each class, but that would still split the contract. One shared Constants class in com.fenrelin.utils gives every presenter and fragment the same name to use.

In this presenter I swap -11 for the dialog constant and leave -1 unchanged. The switch statements in the fragments use these values in case labels, so the constants have to be compile-time int constants. Their values must stay -11 and -14 so nothing else changes. A test should check that a successful profile update still reaches showMesage with the dialog code and the server message.